The account storage layer and the shared `Maybe` and `User` types now expose their members differently: presence checks and account reads are functions, and the user fields are called `phoneNumber` and `nickname`. The account service, sync service and auth service no longer compile against them. Bring these callers in line so the app builds again, with account, login and sync behaving exactly as before.

`AccountService` reads `accountDAO.account` and `accountDAO.accountRx` and checks `account.isPresent` as properties. That property-style access no longer resolves, probably because these members are now declared as plain functions rather than Java-style getters. So I call `accountDAO.getAccount()`, `accountDAO.getAccountRx()` and `isPresent()` explicitly. I could wrap them in extension properties to keep the old syntax, but that adds an indirection for a mechanical rename and hides the real API. `AccountService` still exposes `account` and `accountRx` as Kotlin `val`s, so `AuthService` should read `accountService.account` rather than calling `getAccount()`. `EventSyncService` needs the same `isPresent()` fix.

Behaviour has to stay identical. The logout path still reads the account inside `Observable.defer`, so it is read and cleared on subscribe, not when the method is called. `isOldEnoughForDataPrivacyConsent` still returns null when there is no account or no age. The user-refresh callback still skips the write when the stored user equals the fetched one. In `AuthService.toUser`, the `User` constructor's named arguments become `phoneNumber` and `nickname`, and they still map from `apiUserInfo.phoneNumber` and `apiUserInfo.nickname`. Other callers of these members probably need the same treatment and need a look. Tests should pin `isAuthenticated` with and without an account, the deferred read-then-clear on logout, and that `toUser` fills the phone number and nickname.